The permission dialog still points at a raw numeric theme id and pulls its dp conversion and debug switch from packages that have nothing to do with dialogs. These helpers now have proper homes. The dialog should use a named style and the shared density and debug helpers, so it builds against the current layout and keeps the same look and width.

Right now PermissionDialog passes the literal 2132017445 as its theme to Dialog. That is fragile because nothing ties the number to a style name, and the same number appears in TeamCommonDialog, which now uses R.style.CustomDialog. I'll give the permission dialog its own named style, R.style.PermissionDialogStyle, and import com.evrelia.camera.R for it. Naming it separately from CustomDialog lets the two dialogs diverge later without touching each other. The width is still set to 266.67dp, but DisplayUtils.dpToPx lives under app.network2. I'm switching to DensityUtils.dpToPx from app.picker.ui, which is what TeamCommonDialog and InviteDialog now use, so the computed width stays the same.

DebugFlags moves from app.debug to the new config.DebugFlags. That object only has DEBUG_LOG and isDebug, both read from the "app.debug" system property. Whichever field this dialog reads needs a look so it still resolves. TeamCommonDialog, for example, swapped secure for isDebug. The message string still uses a numeric id; I'm leaving that alone for now. A test should check that the dialog builds with the named theme and that the root width equals DensityUtils.dpToPx(context, 266.67f).